The booking date screen has two visible problems. When the user taps submit without picking a date, both submit paths show the toast "前选择预约日期", which has a typo. It should say "请选择预约日期" ("please select a booking date"). The date selection also needs to work with the calendar widget's current listener type. Tapping a bookable day has to update the screen's booking date. The screen's own callbacks must also be able to bind the calendar and to close the booking flow once a change succeeds.

Right now bindCalendar is private. It shows the calendar, parses the first and last entries of the entity's date list into the min and max bounds, stores the list in dates and sets the listener. Because it is private, a callback class in the same package cannot hand it the fetched BookDateEntity, so I make it package-private. The listener is built as new CalendarDateListener(this). CollapseCalendarView now takes a CalendarDateListener that belongs to the widget package. That type is the widget's contract and should not know about this activity. So I need a booking-specific implementation in this package that keeps the activity reference and writes the chosen day back, probably into bookDate. I keep the catch for ParseException as it is: on a bad date string, min, max and dates stay null and the previous listener stays in place.

Modify mode ("2") submits through submitChange. Its result callback needs a way to end the flow. I add a small package-level finishModify that calls finishBookFlow, the same way cancelBooking is exposed. The callback then does not depend on how finishBookFlow is declared in the base class, which I still need to check. The toast typo appears in both submitChange and the new-booking path, so I fix both.

Tests should check the toast text on both paths when bookDate is empty. They should check that tapping a selectable day fills bookDate, and that a failed date parse leaves the old listener in place. They should also check that a successful modify closes the flow.